The level editor and several gameplay classes use bare numbers both for the editor's layer (0, 1, 2) and for solid-map codes (0 for empty, 1 solid, 2 damaging, 3 one-way platform, 4 light, 6 ice). Constants for the layers already exist, but the code mostly ignores them. Reading the editor means remembering which number means what, and a renumbering would silently break comparisons spread across files. The editor, world rendering, player collision, particles and lighting should refer to these values by name. Behaviour must stay exactly as it is.

In LevelCreator there are three layer constants: LAYER_NORMAL, LAYER_BACK and LAYER_SOLID, with values 0, 1 and 2. The javadoc on the LAYER field even admits that the methods compare against the literals 0, 1 and 2 instead. That happens in the UP/DOWN handling, in the L key cycling, in the C pick-tile branch, in draw(), and in the render code that chooses sprites and alpha. None of these comparisons is wrong today. They hide intent, though, and they drift away from the constants if anyone ever edits those values.

The solid map has the same problem, only spread further. The editor writes 0 to map cells to clear them. GameWorld.renderSolids skips cells equal to 0. Player treats 2 as damage, 3 as a one-way platform and 6 as ice, and skips 0 in placeFree. BloodParticle counts only 1 as solid. Light puts a cone on every cell equal to 4. Player already calls TileBlueprint.isSolid, so TileBlueprint is the natural home for these codes. I'm relying on named constants there (AIR, SOLID, DAMAGE, PLATFORM, LIGHT, ICE) carrying the same numbers the literals have now. I need to check that in TileBlueprint before trusting the swap, because a wrong value would change collision silently.

I could add a separate enum or a new class for layers. That would mean changing the type of LAYER and the arithmetic in the L handler, which does LAYER++ and wraps once it passes the last layer. Keeping LAYER as an int and comparing against the constants that already exist keeps the increment-and-wrap logic as it is. An enum for map codes would be worse: the map is an int array that GameWorld serializes, and solid codes also index Art.solids[0] at code minus one, so the values have to stay plain ints. Constants are the least invasive choice.

There are a few spots where behaviour depends on the exact value, not just on which case it is. The wrap check tests LAYER against LAYER_SOLID as the highest layer, so if a layer is ever added, that bound has to move with it. The editor's preview uses Art.solids[0][solid-1], and renderSolids does i-1 for any nonzero code. Both assume AIR is 0 and that the first real code is 1. The C key in the solid layer now copies map[my][mx] into solid whenever the cell is not AIR, same as before. The odd if/else in the preview loop that sets the same position in both branches stays as it is. It's redundant, but removing it is outside this cleanup.

The other files change in step. GameWorld and BloodParticle gain the TileBlueprint import where they need it. I'll also update the comments that mention raw ids, such as the Player dropTimer and inBlock javadocs, the BloodParticle placeFree note and the Light header, so they name the constants instead. The LAYER field's javadoc should say simply that it holds one of the constants above. The comment in renderSolids that says 0 means no solid still reads correctly alongside AIR.

Since behaviour should not change, a test should pin the equivalences. Drawing and erasing in each layer should leave the same tileMap, backMap and map contents as before, with erased cells equal to AIR. Pressing L three times from the normal layer should return to LAYER_NORMAL. Collision should stay the same: the player should fall through a PLATFORM cell when dropTimer is set, die on DAMAGE with the small box, and set onIce on ICE with the large box. Blood should stop only on SOLID, and lights should appear only on LIGHT cells. A quick assertion on the numeric values of the TileBlueprint constants would catch any mismatch.